The month activities (spelling, arranging, season matching, finding a month) are full of explicit casts on view lookups and on the pager container. The IDE and lint flag these as redundant, which buries more useful warnings and makes the setup code noisy to read. I want those redundant casts gone in this activity and its sibling activities, so the code reads cleanly and the warnings stop. Nothing about what users see or how the games behave should change: same views, same listeners, same fonts, same paging.

Right now onCreate in SpellMonthsActivity casts every lookup explicitly: the title TextView, btnMenu and btnSound as Button, rlBackground as RelativeLayout and viewPager as CustomViewPager. The quit dialog casts its OK and Cancel buttons from dialog.findViewById. In the pager adapter's instantiateItem, the container is cast to ViewPager before addView is called. After that, the title and hint TextViews, the letter slot layouts and the option tiles are each cast as they are looked up.

None of these casts does any work. findViewById on both Activity and Dialog is generic over the View type, so the compiler infers the target from the field or local it is assigned to. That is probably guaranteed by the compile SDK this project targets, and I still need to check the build config to confirm it. Each result here goes straight into a typed variable, such as textView, btnMenu, letterLayout, tv or btnOK, so inference always has a target. The checked cast still happens at runtime through the generic return. A wrong layout id would fail with the same ClassCastException as before, so behaviour is unchanged.

The container cast is a slightly different case. The parameter of instantiateItem is already a ViewGroup, and addView is declared on ViewGroup. Calling it without the cast still dispatches virtually to whatever ViewPager does in its override, so the page is added exactly as before. The cast only narrowed the static type. The sibling adapters do the same thing. MatchSeasonActivity goes as far as storing the cast container in a local vp just to call addView, and that local can go too.

Some casts have to stay. getSystemService returns Object, so the cast to LayoutInflater is required and I leave it. Typeface.createFromAsset and getStringArray need no casts and I don't touch them. The one place where dropping a cast could change meaning is a lookup used without an assignment target, for example chained directly into a method call. There the inferred type would fall back to View and fail to compile if the method is not declared on View. As far as I can tell, every lookup in these files is assigned, so that doesn't arise. The compiler would catch it anyway. The shuffled monthOrder, the letterOrder indexing, the tags set on slots and tiles, and which hierarchy the lookups search all stay as they are. This is a cast cleanup only, with no change to game logic.

The same cleanup applies to ArrangeMonthsActivity, MatchSeasonActivity, FindMonthActivity and probably other activities in the project, so the warnings go away everywhere and not just in one file. MatchSeasonActivity also has a (String) cast on r1.getTag() inside a string concatenation in a log call. Concatenation already calls toString, so that cast is redundant and can go too. FindMonthActivity uses viewLayout.findViewById, which is View's generic version, and it is treated the same way.

There's no new behaviour to test, so what matters is proving nothing moved. The project must compile cleanly with the casts gone, and the IDE's redundant-cast inspection should report nothing in these files. Each activity should still open and bind its menu, sound and next buttons. Pages should still be added to the pager, and the drag-and-drop and tap checks should still compare tags correctly. An existing instrumentation or manual smoke run through each game covers that. A unit test can't meaningfully assert the absence of a cast.